The analytics manager no longer builds. Several helpers it depends on (the tracking payload factory, the build config helper, branding, the logger, preference utilities, the lat/lng formatter and the device utilities) have had their methods and fields renamed, so its calls now point at names that are gone. I want it compiling against the current helper APIs. Every event, custom parameter and tracker setting must come out exactly as before: same UUID fallback, version code, upper-cased brand, location label and network details. Downstream analytics dashboards depend on those values staying put.

Right now the manager reaches into a set of shared helpers under their old names. During setup it calls APITrackingPayload.create(context) to get the UUID and reads BuildConfigHelper.versionCode. The common-parameter builder reads that field again, along with BrandingUtils.getBranding().getOldName(). The hashing routine reports NoSuchAlgorithmException through Logger.logException. The concur check loads PreferenceUtils.getPaxFeatureApiResponse. The GrabFood "restaurants loaded" event formats its location with LatLngUtils.formatLatLng. The network report pulls year, connection type, metered flag, network type and capabilities from DeviceUtils under their older getter names.

The cause is a rename across those helpers. It is the same kind of pass that is turning Logger.error into Logger.d and JWTUtils.decodePayload into JWTUtils.parse in other callers. The payload factory is now newInstance and the version code is the constant VERSION_CODE. Branding exposes getOldBrandName, the logger has logCaughtException, and the preference getter is getPaxFeatureAPIResponse. The lat/lng formatter becomes a two-argument toString. The device getters are now getDeviceYear, getConnectivityType, isConnectedNetworkMetered, getConnectedNetworkType and getConnectedNetworkCapabilities. None of the old names exist anymore, so this file has to follow.

I could add deprecated shims with the old names back into the helpers. That would leave two spellings of every API and work against the point of the rename. So I'll update the call sites here and change nothing else. The surrounding logic stays as it is: the null-to-empty UUID fallback, the debug/release tracking ID choice, the upper-casing of the brand, sending the restaurant count as the GA value, and the -1/0/1 concur encoding.

The risk in a rename like this is that a new name quietly means something else. A few need checking rather than assuming. I need to confirm that getConnectivityType returns what getConnectionType did and that getConnectedNetworkType matches getNetworkType. The "Connected" prefix suggests they may now describe only the active network, and the values feed the CONN_TYPE and CONN_NW_TYPE labels. LatLngUtils.toString(Double, Double) must accept boxed Doubles and treat a null latitude or longitude the way formatLatLng did, with the same string format. getOldBrandName must still return the legacy name so TARGET keeps values like "ABC". logCaughtException should still report the exception and not only log it. I probably need to read those helpers rather than trust the names.

Beyond this file, every other caller of the renamed helpers needs the same treatment, and the build will list them. In this class the version code is read in two places, and both have to move to VERSION_CODE. If any analytics tests or mocks stub DeviceUtils or LatLngUtils by the old method names, those stubs need renaming too.

A test should pin down the outputs, not the wiring. The common parameter map should still carry DENSITY_DPI, VERSION_CODE equal to the build's code, and TARGET as the upper-cased old brand name. The GRABFOOD_RESTAURANTS/LOADED event should keep the same location label for given coordinates, including the null-coordinate case. The concur value should still resolve to -1, 0 or 1 in the matching situations. The NETWORK events (DEVICE_YEAR, DEVICE_MODEL, CONN_TYPE, CONN_NW_METERED, CONN_NW_TYPE, CONN_NW_CAPABILITIES) should report the same strings on a stubbed device as before. A null UUID from the payload should still produce an empty string.